The personal-profile edit screens are harder to read than they need to be. The signature screen stores the update request in a temporary variable used only once, and its text-watcher callbacks use meaningless parameter names (sequence, i, i2, i3) that hide which count is which. A readability cleanup is wanted here, with no change in behaviour.

In the signature activity's submit path, the result of DataApi.updatePersonal(userId, body) goes into a local rx.Observable<HttpResult> that is used once, to attach subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll chain those calls straight onto updatePersonal and drop the local. The subscription and Observer stay as they are. The same cleanup is going into the password screen, where the now-unused rx.Observable import also goes. Here the local was written with its fully qualified name, so I need to check whether this file imports rx.Observable anywhere else before touching imports.

The TextWatcher overrides use sequence, i, i2, i3. I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. That makes the different meaning of count in the two callbacks readable. The onTextChanged body reads signEditText.length() and not the parameters, so the renames can't shadow or break anything. The counter text keeps its "/30" suffix. Nothing observable changes, so no new test is needed beyond confirming it compiles and the counter still updates.